In CarBrandHeaderAdapter, the convert method names its item parameter `s`, which reads like a String rather than a hot car brand entry. Rename it to something meaningful so the binding code is easier to read, with no change in behaviour.

The convert override takes a ViewHolder and a HotCarBrandResp.HotBean. It sets tv_car_name from getBrandName() and loads the logo into img_car_brand through DisplayImageView.displayImage, using the full path from ImagePathUtils.getFullPath(getBrandLogo()). The same icon_default_car_brand drawable serves as both placeholder and error image. The parameter is called `s`, which hides what it is, so I rename it to `brand` and update its two uses.

This is a pure rename of a local parameter, so callers, the override signature and the type are untouched and nothing else in the project needs to change. I keep the getDrawable calls as they are, since touching them would be a separate behavioural concern. No new test is warranted. If the adapter has tests, they should still show that the brand name and logo path bind exactly as before.